BaseActivity exposes the application object twice: once as `app`, and again as `mApp`, a read-only getter that just returns `app`. Call sites across the activities and click listeners use `mApp`, which hides the real property behind a redundant alias. The project should settle on a single accessor, `app`, so the duplicate can go away. Behaviour must stay exactly the same.

In BaseActivity, `app` is a `lateinit var` with a private setter. `mApp` is a `val` whose getter returns `app` and does nothing else. The remote-config completion listener reads everything through `activity.mApp`. That covers activating the fetched config, reading `sources_json`, `regexes_json`, `ads_level`, `load_comments` and `advert_json` into SettingsManager or `parseAdvert`, and calling `updateTopics`. Since the getter only forwards, every `mApp` use can switch to `app` with no change in what it does. That includes the order in which those steps run. A `lateinit` access before `app` is assigned probably throws through either name, so that case is unaffected too.

I'm removing the alias instead of keeping both names, because two names for one object invite drift. It is also confusing that the m-prefixed one is the derived value. The removal means every reference has to change in the same change, or the build breaks. That covers MainActivity's `logAction` and `fetch` calls, the click listeners for news, video, gallery, topic, share, advert and comments, and DeleteCommentListener. A KDoc comment on AdvertClickListener that mentions `mApp.advert` should be updated as well. I'll still need to search the project for any remaining `mApp` references. There's no new behaviour to pin down, so a successful compile plus the existing tests are the real check.